Toast messages for failed route fetches and general request problems are raised through a helper on the font-tables class, even though showing a toast has nothing to do with fonts. The callers in the HTTP callback should get this generic UI helper from a shared utility home instead, so the font code only deals with fonts and other non-font code can reuse toasts without pulling in font internals. Messages shown to users must not change.

In MultiCallback, both onFailure (case 11 and the default branch) and the unsuccessful-response paths in onResponse call FontTables.showToast with the application context and the same user-facing strings: "Could Not get routes please retry" and "There has been a problem". The toast helper lives on FontTables only by accident of placement. That couples this HTTP callback to a font class for a plain UI utility. The fix is to move showToast into a general-purpose helper class in the same package, SharedHelpers, and point every caller at it. I could leave a forwarding method on FontTables, but that keeps the misplaced dependency alive. A clean move is clearer, since the method signature stays identical and callers only change the class qualifier.

Here that means swapping the import from app.fonts.FontTables to app.fonts.SharedHelpers and updating the four call sites. Nothing else in this class uses FontTables, so the old import can go. Other callers of FontTables.showToast elsewhere in the project probably exist and need the same update, and the helper's body must move over unchanged, including whatever thread or looper handling it does. A test should check that each failure path still shows the exact same message text through the application context.